The onboarding local storage is moving from one getter or setter per field to a generic store that separates plain values from encrypted ones. The coroutine remote data source still calls the old session-id and token accessors, so it must switch over while keeping the token-refresh flow working exactly as before.

Right now the refresh flow in CoroutinesRemoteDataSource reads the stage id through OnboardingLocalDataSource.getSessionId and emits a NetworkCallState.Error if it is null or blank. After the call succeeds it saves the returned id with saveSessionId when that id is non-null. If the token is null or blank it emits an error. Otherwise it stores the token with saveToken and then hands it to block via emitAll. The local data source is being reworked elsewhere to expose generic plain and encrypted accessors, so these three calls have to move to the new API. I keep the split the old methods implied: the session id goes through the plain path and the token through the encrypted path. All the checks and the order of writes stay as they are.

The risk is that the plain getter has to return what the plain setter wrote, under the same key the session id used before. I still need to check how the new API picks its key, and whether values already stored on a device are still found after the switch. A test should pin that a missing or blank stage id still emits an error. It should also pin that a successful refresh writes the id through the plain path and the token through the encrypted path, and that a blank token is never saved.